On the "already received" CT task screen, tapping the submit button or toggling the select-all checkbox before the list adapter exists crashes the fragment with a null pointer. Both actions should work without crashing when no list has been loaded yet.

In YiRecCtFragment, the submit click handler reads adapter.getArrSelected() and loops over it to collect the chosen CwRecRec entries. The select-all handler fills an arrSelected array of length count and calls adapter.setArrSelected. After that it builds a fresh CwRecRecMyTaskYiRecCTListAdapter from mList and sets it on listView. The adapter field is probably assigned only after data loads. Until then both paths dereference null, so an early tap crashes the screen.

I am keeping the fix local. In submit, a null adapter yields an empty boolean array, so the loop picks nothing and the rest of the handler runs on an empty selection. I still need to check what the code after the loop does with an empty list. In select-all, I only guard the setArrSelected call. The handler goes on to create a new adapter anyway, so after the first toggle the field is never null again. I chose guards over creating an adapter at field init because that adapter would need the activity and mList. A test should tap submit and toggle select-all before data loads and confirm there is no crash.